The callback adapters in app.adapters implement a local listener-set handler type instead of the ExoPlayer library's own ListenerSet event interface. This means they cannot be registered directly with ExoPlayer's listener sets. They should implement the library's event type so player events reach them.

ListenerAdapter currently implements util.ListenerSet.ResultHandler<Any?> together with ActivityResultListener, Deferred.RolloutSubscriber and PopupMenuWrapper.OnMenuItemClickListener. The type code picks the branch, and list is cast per branch. The sibling adapters (CallbackDispatcher, MultiCallback, MultiCallback2, ActionCallback and the others) are all moving to com.google.android.exoplayer2.util.ListenerSet.Event. The player side expects that library interface, so a local look-alike type cannot be passed to ExoPlayer's listener set. I'll switch the import and the supertype to ListenerSet.Event<Any?>. I'll also import AnalyticsListener under the alias EventListener, the same alias CallbackDispatcher and MultiCallback use, so the file stays consistent with them.

The ResultHandler override in this class probably needs to become invoke(listener), matching Event's single method, with the branch logic unchanged. That still needs a check in the body. I also need to look for any callers that refer to util.ListenerSet.ResultHandler by name, and decide whether the old util.ListenerSet can be removed. A test should register a ListenerAdapter of the relevant type with an ExoPlayer ListenerSet, fire an event, and confirm the right branch runs.